The profile screen's view model is out of step with the code around it. The navigation contract, the settings user model (name, age, gender and public id now sit under a nested profile) and the unread/likes/visit counters have changed types. The helper actions that work on the view model's behalf cannot reach the members they need. The photo-lock rule is also wrong: it blocks only when the viewer has no photos. It should block photos past the first unless this is the viewer's own profile, the viewer has 3 photos, or they have unlocked this user. Unlocking with no coins should offer the watch-video dialog instead of failing quietly. The screen also needs to handle the camera-or-gallery choice when adding an image.

Today ProfileViewModel does most of its work inline. loadData assigns the result of getUserProfileUseCase straight into _state. setHot calls setHotUseCase and flips the like state on success. Unlocking calls unlockPhotoProfileUseCase and reloads on success. reactionType just emits what getProfileChangesUseCase gives for the public id. The view model reads the user as a flat object, with user?.gender, user?.publicId, it?.name and it?.age. It compares the three counters against 0L. isPhotoBlocked is true whenever a profile is loaded and the current user has no photos, which is not the product rule.

The helper classes that will carry this logic already expect certain members on their owner. PurchaseProfileAction calls owner.pickByButtonMode, owner.eventChannel.send and owner.navigationManager.toGifts. ReactionTypeCollector reads model.profileChangesUseCase. So I'm renaming instead of adding aliases. profileNavigationManager becomes navigationManager, getProfileChangesUseCase becomes profileChangesUseCase, _eventFlow becomes eventChannel, pick becomes pickByButtonMode, and selectedImageUri becomes addImageResultUri. The assisted factory's fields and named constructor arguments have to follow, or the factory stops compiling. I'll also switch the factory interface's annotation to dagger.assisted.AssistedFactory, since the fully qualified local name it has now is unclear. Keeping two names for each member would only invite the helpers and the view model to drift apart again.

With those names in place, the bodies shrink to delegations. loadData runs LoadDataAction and setHot runs SetHotAction. The unlock path runs PurchaseProfileAction. A false result from it (no coins) opens the watch-video dialog through toGifts, and the dialog's result buys again, so I'll say that in a comment at the call site. reactionType collects through ReactionTypeCollector, which falls back to LIKE or NOTHING from profileInfo.isLiked when the change map has no entry for the user. The four photo icons each get their own LikeIconFlow over reactionType. isPhotoBlocked delegates to IsPhotoBlockedCheck with the user and profile. I'm rewriting its doc to state the real rule: own profile, 3 photos, or unlocked. Whether a null user or null profile is handled the old way is now up to that check, so it still needs a look.

The model changes ripple through several flows. The placeholder, isOwnProfile, the preview name, age and gender all go through user?.profile. Age comes from getActualAge(). userImageFlow builds the URL with imageManager.buildFooter(it.profile.userId, photoId) when there is a first photo, and gives null otherwise. The counters now arrive as Int, so the comparisons drop the L suffix. The navigation calls keep their call sites but pick up the new return types. startChat still uses toProfile(publicId), the match path uses toPhotos, and the full-screen photo path passes position, userId and publicId to toSearchResults. Whether each of those destinations leads where users expect is worth confirming in the nav graph.

For adding an image, I'll add an entry point taking SelectAddImageResultAction. CAMERA launches AddImageResultAction, which should create the temp file Uri and open the camera, with errors only printed. GALLERY sends SelectImageFromGallery on the channel. The when has no else, so a new action value forces a decision here. I'm also adding a companion helper that builds a Photo through createPhoto, and a small transform from Gender to its looking-for label.

Tests should pin down the photo-lock rule: own profile, a viewer with 3 photos, an unlocked user, and the blocked case. They should check that GALLERY emits exactly one SelectImageFromGallery effect. They should check that the counter counts only the non-zero values among likes, unread and visits, and that the placeholder is male only for MALE. They should confirm pickByButtonMode returns the search, hot or fallback string per mode. And they should verify that an unlock without coins ends in a ShowScreen effect, not a reload.